After a sort or a reload in the file browser, copying or moving the selected files to a folder picked in the dialog does nothing, because the stop request from that earlier action is still in effect. A new copy or move should always run to completion.

Today doCopy and doMove in CloudConfig send their start message (5061 or 5071) and then walk req.copyFiles or req.moveFiles. Sorting and reloading ask running transfers to stop through FileSource's cancelled flag. That flag probably stays set until a source's own transfer clears it when it starts, so any check of it made before then refuses the new job. It was meant for work that has already ended, but it blocks work that comes after.

I clear the flag with FileSource.setCancelled(false) right after the start message and before the loop. I am not changing the sort or reload paths, because their stop request is correct for the work running at that time. I still need to check that clearing the flag here cannot break a transfer that is still running and was meant to stop. The test sorts first, then copies notes.txt into Books, which leaves the original in place. It then moves photo.png into Books, so the file appears there and is gone from the root.